The flow fragment's view setup fails whenever the logged-in user's info is missing, or when the industry name or store number is null. The exception is caught in onCreateView, but the section visibility never gets set up properly. Missing data should behave like "not catering" and "store number not 0", and the fragment should not throw. Separately, a fast double tap on the 差异单 (difference list) entry opens its screen twice. It should respond the same way the neighbouring entries do.

In initView the code calls Login.getInstance().getUserInfo().getSv_uit_name().contains("餐饮") straight away, so a null user info or a null name throws. The comment says the throw is caught in onCreateView, which means everything after that point in setup is skipped. The else branch has the same problem: it calls getStoreNumber().equals("0"). A null store number throws there unless ConstantKT.IS_STORE is already true and short-circuits the check.

I'll read the name into a local that is null when the user info is null. A null name then simply fails the "餐饮" match. For the store check I'll guard on user info being non-null and write the comparison as "0".equals(...). That way a null store number counts as "not 0", so the flow section shows, which matches the old intent for any value other than "0". A null user info with IS_STORE false hides the flow section, because the whole condition is false. I'll update both comments so they stop describing the throw. I'm not changing how getUserInfo itself behaves; whether it should ever return null probably still needs a look elsewhere.

The 差异单 listener currently starts ActivityNewChayiList directly. The listener just above it, for 要货, ends in a plain startActivity, and I can't see whether it is guarded, but I'll add the NoDoubleClickUtils.isDoubleClick() early return to 差异单 anyway so a quick double tap opens the screen only once. A test should cover: user info null, name null, store number null, name containing "餐饮", and store number "0" with IS_STORE false. It should also check that two rapid taps on 差异单 start the activity only once.